The left panel adapter still calls MainActivity through its old member names: the page fragment, the popup, the audio listener, the toast helpers, the settings apply call, the HDR switch and the list of left item keys. It also builds the HDR tip's OK button from a listener class whose name is unclear. MainActivity's members are being renamed to say what they do, and that dialog listener is getting a proper class of its own. The adapter has to follow so the project builds again. Every panel button must keep its current behaviour, messages and analytics events.

Right now every click handler in LeftPanelAdapter reaches into MainActivity directly. Toggling pro mode reads activity.cameraMainPage and calls initProModeList on it. It dismisses activity.popupWindow if it is showing and calls applySettings when scene, ISO or white balance is not "auto". The audio case picks a direction by checking whether activity.audioListener is null. It then calls stopAudioListener(false) or startAudioListener, sets the more-menu state through setMoreMenuSelectable and shows a toast. The burst, timer, grid and touch cycle methods write into activity.leftItemKeys at slots 6, 4, 1 and 5. They then report through showToast or showToastWithGravity(…, 16). The HDR path calls switchHdr, and on first use it shows a dialog whose positive button is a MainActivity$3.

What needs to change is that MainActivity's members are being renamed, so all of these references break. The page field becomes uiManager and its pro-mode setup is setupProModeAdapter. The popup field becomes actionBar. The audio field checked here becomes cameraController, and the start and stop calls become startNoiseMonitor and stopNoiseMonitor. The key list becomes buttonStates. Settings are applied through applyPreferences, and the HDR cycle is cyclePhotoMode. The two toast helpers merge into one overloaded showMessage, with a one-argument form and a form that takes the extra 16. The HDR OK action moves into HdrTipListener, which takes the activity. On click it writes preference_camera2_hdr_tip as false and dismisses the dialog, so the tip is not shown again.

I am limiting this file to a straight rename rather than keeping the old names on MainActivity as aliases. Aliases would leave two names for every member and hide which one is meant. The adapter's logic stays as it is: the branches, the event names (including "main_click_grid" with no underscore), the order of notifyDataSetChanged before applyPreferences in the face case, and the message strings. The always-true TextUtils.equals checks are beyond a rename, so I leave them unchanged. Only the comment that names the key list changes, so that it says buttonStates.

There are a few edge cases to check. The audio toggle is only correct if the field named cameraController is the same object that startNoiseMonitor sets and stopNoiseMonitor clears. If it means something else, the toggle could get stuck in one direction, so I need to confirm this in MainActivity. The bindState calls after each cycle method only show the new state if positionKeys is still the same list as buttonStates, so the rename has to move the same list. I assign uiManager to a CameraMainPage local, while ProModeAdapter assigns it to CameraPageBase. The field is probably declared as CameraMainPage, which probably extends CameraPageBase; I should check that. The actionBar field has to keep supporting isShowing and dismiss.

Other files move together with this one. ProModeAdapter switches to uiManager and its renamed white-balance members, and swaps MainActivity$13, $14 and $15 for the named scene, ISO and white-balance listeners. Those listeners share a ProModeSelection base that stores the value under both its preference key and its record key. The base then calls applyPreferences, refreshes the pro-mode adapter and shows a message. Any remaining callers of the old MainActivity names elsewhere in the project need the same treatment.

A test should pin down the following:
- Toggling audio twice shows "Audio Control On" and then "Audio Control Off", with the matching events.
- Each cycle method writes the expected value into buttonStates at slots 6, 4, 1 and 5, and shows the same text as before.
- Pressing OK on the HDR tip leaves preference_camera2_hdr_tip false.
- Entering pro mode calls setupProModeAdapter and dismisses a showing actionBar.